On the bank card manager screen, deleting a card does not work. Long-pressing a card, confirming "你确定删除该银行卡吗？" and passing the payment-password check should delete that card. Instead, the card is apparently not deleted, and the flow seems to go to the add-card screen. Users cannot remove a bank card, so deleting after the password check needs to work, with no add-card screen opening.

When the user confirms deletion in the popup, its left() callback opens /wallet/inputPayPwd with verifyPayPassword set and request code 106. The delete branch in onActivityResult waits for requestCode 106 with resultCode 200 and non-null data, then calls mPresenter.deleteBankCard(myCardId, 1). The add-card test shows that another password-protected flow ends at AddBankCardActivity. So 106 is probably also used by that flow, and an earlier branch in onActivityResult catches the result before the delete branch does. I still need to look at the full set of request codes in that method. Rather than reorder the branches, which could break the other flow, I will give deletion its own code, 109. I will change it in both the navigation call and the onActivityResult check, and make sure 109 is not used anywhere else in the class.

The test should answer the card list, isPassword and authPayPassword endpoints, then open the screen and wait until "**** **** **** 1234" shows. Then it should long-press R.id.ll_card, confirm the popup with "确定" and go through the password step. It must check that deleteBank/forMy is sent with id "k1". It must also check that no new activity starts within 2000 ms, which rules out the add-card screen.